Several local variables in the image-loading code of ImageVariations have names that say nothing about what they hold. Examples are `package1` for the package name and `name1` for the class-name string that becomes a resource lookup. This makes the jar-scanning and resource-path logic harder to follow and review. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two methods in ImageVariations open a JarURLConnection and get its JarFile. In each, the package name from `this.getClass().getPackage().getName()` goes into a local called `package1`. That value has its dots replaced with slashes and is joined with `imageDirectory` to build `jarDirName`. Separately, `this.getClass().toString()` goes into `name1`. That string is then cut with `substring(thisPackage.length() - 1)` to drop the package and the "class " prefix, and the result plus ".class" is passed to `getResource`. The names `package1` and `name1` hide what these strings are. The "1" suffix also hints at a second variable that does not exist.

I'll rename `package1` to `packageName` in both jar-scanning blocks and `name1` to `className`. The other changed files make the same kind of cleanup, replacing vague or misleading names with ones that describe their content. The alternative would be to pull the repeated package-path and jar-lookup code into a shared helper. That changes structure, and I want to keep this purely cosmetic. `thisPackage` already reads fine, so I'll leave it alone. I also won't touch the substring arithmetic, even though the `- 1` against the `toString()` forms deserves its own look later.

The new names are local to each method, and each method keeps its own declarations, so they cannot collide. I'll check that no other local in those scopes is already called `packageName` or `className`. A good test loads the images both from a jar and from a directory and checks that the same image set is found before and after the rename.